The cache-data methods across the presenters name their input inconsistently: cacheKey, method, data, token. These names suggest a key or credential rather than the cached response text that gets parsed. Callers misread what to pass. The parameter and its doc comments should say plainly that it is the cached result string.

Right now getBoutiqueCacheData takes a String called cacheKey. It forwards that string unchanged to BoutiqueCourseMode.dataAnalysis together with the callback, and the doc comment also calls it cacheKey. The name suggests a lookup key. The method runs offline and does no network check, so the value is probably the cached payload itself, which dataAnalysis parses. The sibling presenters have the same problem under other names: QADataPresenter uses method, GetLiveListPresenter and GetCourseAllPresenter use data, and HomeBannerPresenter and HomeGetCourseListPresenter use token. I want one name everywhere, and result fits best because it describes the cached response being analysed.

This is purely a rename. The callbacks, the forwarding, and the lack of network gating stay the same. Java callers pass arguments by position, so call sites need no edits. I still need to update the doc comments in each presenter so they refer to result. No behaviour changes, so the existing tests should simply keep passing. A useful check is that the string handed in reaches the model's analysis method untouched.